Water rules go wrong once the water setting screen is left and opened again from the home page. Rules added there, and stored under the selected sensor's number range, should still be listed after reopening. Editing or deleting one should then change only that rule on the device. Instead, the rules read back from the device are numbered without the sensor, so they do not match what the list and the add screen use. Reopened lists, edits and deletions must agree with what was added, and a test should cover the whole round trip.

When WaterSettingActivity reads the device's 5-byte records, it builds each Crontab's number from byte1 alone: the low seven bits, with bit 7 marking a scene entry. The comment there says nothing of the sensor's index in the high byte. The test queries selAllWaterCrontab with 0x2500 for sensor 0x25, which puts the sensor's index in the high byte. So a record read back from the device lands as entry 3 rather than 0x2503. While the screen stays open this is hidden. After leaving and coming back, the list is rebuilt from the device's answer, and those numbers no longer line up with the stored rules. That probably breaks listing and any later modify or delete by number.

The fix in the activity is small. In both parse paths I will OR the low seven bits with Constat.currentSelSensorDeviceIndex shifted into the high byte and masked with 0xFF00. I will also update the comment to match. I keep the read side in line with how the list and add screen already number rules, rather than changing those to drop the sensor index. Dropping it would let rules of different sensors collide, which is what "numbered apart" in the test name is about.

Most of the work is in the test helper. Today started() asserts the next started activity and returns only the built activity. Nothing can then pause, stop or destroy an editor the way the system does after it finishes, and the setting screen cannot be left and reopened realistically. I will split out startedController, which returns the ActivityController, and keep started() as a thin wrapper so existing callers are untouched. On top of that I will add close(), which runs pause, stop and destroy and drops the controller from the started set. I will also add edit(), which saves a value on the started editor, asserts it is finishing (showing the latest toast on failure), and closes it. Finally, listed() opens the setting screen from the home page, dismisses the setting dialog, and waits until the crontab list holds the expected count.

The reopen scenario should pin down several things. Adding v1 and v2 gives two table entries, and after closing and reopening, the list shows two rows. Modifying the second row to v3 stores s3 on the second rule, while the first entry's bytes stay identical. After a pause and resume, deleting row 0 and waiting for the device's toast leaves only the second key in the table. Adding v1 again brings the table back to two entries, and a final reopen lists two rows.

For water, the test uses device 0x25, values 20, 30 and 35, and expects 350 as the stored hour via Crontab::getHour. I reset ShadowToast before the delete so the wait really sees the delete's answer and not an earlier toast. The helper takes the screen classes, title and table as parameters, so other rule types can probably reuse it later.